The helper in FriendsTest that types a name into a name dialog and confirms it works only when nameField is declared directly on the dialog's own class, and only from within its package. A new teams test in another package needs to reuse it, with FindTeamProfileDialogScene, to look up a team by name.

Right now `enter` calls `dialog.getClass().getDeclaredField("nameField")`. That finds only fields declared on the concrete class itself. The method is also package-private, so TeamsTest in calnenix.scene.team cannot call it. FindTeamProfileDialogScene probably inherits nameField from a shared dialog base rather than declaring it again. If so, the current lookup throws NoSuchFieldException for it.

I will make the method public. I will also walk up the class chain from the dialog's runtime class until I reach a class whose declared fields include one named nameField, then read the field from that class. I keep `getDeclaredField` rather than `getField` because the field is probably private and `getField` sees only public members. One edge case remains: if no class in the chain has nameField, the loop eventually gets a null superclass and fails with a NullPointerException instead of a clear error. That is acceptable in a test helper. The existing friend tests should behave the same, and TeamsTest exercises the inherited-field path.